The category download service has three problems. It keeps an active download running after the service is destroyed. Deleting a queued category that is not the current download restarts the download queue. An empty download result leaves the old video file in place when it retries. Downloads should stop on destroy, leave the current transfer alone when other categories are deleted, and retry from a clean state.

Right now onDestroy only unregisters from BusProvider, so a running downloadTask is left alive with nothing managing it. I'll stop it there the same way the delete path does, with downloadTask.k(). The method name is unclear, but it is the call already used to cancel the current task. I need a null check because the service can be destroyed before any download starts. In the delete path, startNextDownload() runs unconditionally after removeFromLists. That means removing a queued, non-current category kicks the queue even though the current transfer is fine. That probably duplicates or restarts work. I'll record wasCurrent before anything is removed and only start the next download when the deleted category was the current one.

When the result is empty, the code deletes `response` and calls startDownload(currentUrl) again, but videoDownloadFile stays on disk. A stale partial video could then be mixed into the retry, so I'll delete it too. Tests should check that deleting a non-current category does not start a new download and that destroying the service cancels the active task.